When the callee is busy, the call screen closes at the same moment the "对方在忙，请稍后再拨" toast appears, so the caller barely sees why the call ended. The screen should stay open for about a second after the toast and then close on its own.

On a 404 from the start-call request, onPostExecute shows the busy toast, posts delayedRunnable on delayedHandler with a 1000 ms delay, and then calls onBackPressed right away. So the activity finishes immediately, and the delayed post does nothing visible for the user. I drop the immediate onBackPressed and let the delayed runnable end the call. I still need to confirm that delayedRunnable actually ends the call and finishes the screen. The 200 case and the default case are untouched. Unknown statuses still wait for the 60 s timeout, and the comment should say the busy path now ends the call a second later.

The test has to pin down the ordering. It waits for the toast, idles the main looper, and asserts the screen is not finishing yet. Then it advances the Robolectric clock by a second and waits for isFinishing. It also checks that the other party received nothing.